The helper that PageAdapter attaches to each PageViewHolder to perform a click once the screen is resumed is named as though it scrolls to the current page. That misleads anyone reading the adapter. Its name should say what it really does.

In PageAdapter's view-holder creation, I build a PageViewHolder and pair it with a ScrollToCurrentPage built from the view holder and the adapter. The local variable that holds it is already called performClickWhenResumed, so the class name and the variable disagree. The helper's job is to act on the page bound to that view holder once things resume, not to scroll. I am renaming the class to OpenBoundPageAction, which matches that role.

This is a pure rename. The constructor arguments, the viewHolder and this, stay the same here, and so does the local variable, so behaviour should not change. The class lives in the app.evtaria package, so the class declaration itself does not change here. Any other callers or tests that import ScrollToCurrentPage probably need updating, and I still need to search for them. A test only needs to confirm that the project compiles and that the existing click-when-resumed behaviour still holds.